The box list click handler toggles the password layout's visibility with the bare numbers 8 and 0, and a comment has to explain that 0 means visible. Readers have to decode these values. The handler should express visibility by its named meaning, with the same behaviour.

In BoxListItemClickListener, the click handler first hides passwordLayout with setVisibility(8). In the branch where the session is active, it shows the layout again with setVisibility(0). Part of a comment is there only to say that 0 is View.VISIBLE. Just below, passwordFailText already uses View.INVISIBLE, so one method mixes named constants and raw integers. I'll replace 8 with View.GONE and 0 with View.VISIBLE, and drop the part of the comment that translates the number. The rest of that comment, about clearing the field and rebinding both listeners with this index, still applies and stays.

The class probably already imports View, since View.INVISIBLE is used here, but I should confirm before relying on it. The values are identical, so behaviour should not change: the layout is hidden first and shown only on the active, retry-count-1 path. A test should still check that passwordLayout ends up GONE for inactive sessions and VISIBLE for an active one, with the fail text INVISIBLE.